Several places that hand user and group models to other screens or fragments still cast them to Parcelable explicitly before passing them on. The casts are now redundant noise, and the compiler probably warns about them. The aim is cleaner call sites that pass the models directly, with no change to how the calls history detail screen or user search receive them.

In CallsFragment, opening a history entry builds an Intent for CallsHistoryDetailActivity. It passes the group or user model under "ROOM" or "USER" through putExtra with an explicit "as Parcelable" cast. The objects come from Utils.getGroupModelFromCallsHistoryGroupElement and Utils.getUserModelFromCallsHistoryUserElement. If those return types already implement Parcelable, the cast does nothing except trigger a "no cast needed" warning, and it keeps the android.os.Parcelable import alive only for that purpose. SearchUsersFragment has the same pattern with putParcelable("receiver", receiver as Parcelable).

I drop the casts and the now-unused imports in both files rather than adding suppressions. One edge case needs a check. If a model type implemented both Parcelable and Serializable, putExtra overload resolution could become ambiguous or pick the Serializable overload, which would change how the receiver must read it. I need to confirm the models are Parcelable only, so the Parcelable overload is still chosen. A quick test should open a history detail for both a group and a user and check the extra is read back correctly.